The U-Zone fragment's view binding class does not fit the binder contract it claims to implement, and it looks up its list view through an unclear helper. The fragment needs all four of its views bound through the usual required-view lookups so the screen can build and load.

Right now the constructor fills `mFailed`, `mEmpty` and `mLoading` with `Utils.findRequiredView`. `mRecyclerView` alone goes through `Utils.e`, whose name is unclear and is probably not a helper the binding library offers under that name; that still needs a look. The class also says it implements `Unbinder` but has no `unbind()` method, so it cannot satisfy that interface. The plugin list holder's binding has the same two problems, so I am fixing both in the same way.

For the list I use `findRequiredViewAsType` with `RecyclerView.class`. I prefer it to a plain `findRequiredView` with a cast, because it probably checks the type and names the field in its error. I make `unbind()` an empty override, as the holder does. That means fields are not cleared on unbind, which is the same as now. A test should bind a layout that has `list`, `failed`, `empty` and `loading`, and check that each field is set. It should also check that a missing id fails with the field's description.